Our RecyclerView view holders assign findViewById results straight to non-null view properties. A missing or mistyped ID in an item layout then surfaces later as a vague null failure, or not at all. We want every holder to fail immediately, at construction, when a view is absent.

Right now the view holders in DrillPrivilegeAdapter, namely PrivilegeViewHolder and TitleViewHolder, declare non-null properties such as icon, title, desc, image and titleIcon. They fill them directly from itemView.findViewById. findViewById is nullable at the platform level, so the non-null guarantee really comes from Kotlin's platform-type handling rather than anything explicit. The same pattern runs through the other adapters: SuitGiftListAdapter, KeepsakeAdapter, AffinityCardAdapter, KaraokeQueueAdapter, AffinityKeepsakeAdapter and AffinityApplyRecordAdapter. I want the null check to be explicit and uniform, so I'm appending !! to each lookup and keeping the declared types.

Making the properties nullable would push ?. checks into every bind and hide layout bugs. View binding would be a larger refactor. With !!, a missing ID throws right where the holder is built. In AffinityTaskListAdapter the properties are assigned in init, and those lookups are given explicit type arguments before !!. SpaceViewHolder has no lookups and stays unchanged. A test should inflate each item layout and construct its holder, asserting no exception is thrown.